The customer need detail screen crashes in two cases. One is tapping the add-interview button before the intention id has loaded. The other is opening the share dialog when the intention data is missing. Separately, when the share toggle request fails, the switch keeps showing the new state even though the server never applied it. The screen should not crash, and the switch should reflect the real state.

Right now the add-interview click handler force-unwraps intentId with !!. If the detail request hasn't populated it yet, a tap throws. showShareDialog likewise dereferences customerIntentionVOLocal!! inside its guard condition, so a null VO crashes instead of returning. In the share switch request, onError only re-enables clicking and leaves the toggle in the state the user just set. I think the root cause there is probably the alliance view model's callback. It used to report failures through onNext with the error message, so the caller never saw onError. That view model is being changed to call callback.onError(e), so this onError path will now actually run.

For the click, I'll bind intentId with an elvis and return@setOnClickListener, doing nothing until data exists. customerId!! stays as is for now and may deserve the same treatment later. In showShareDialog I'll add a null check on customerIntentionVOLocal after the customerId check and ahead of the isEmpty checks on its fields, so the later !! calls are only reached when it is non-null. In onError I'll revert the switch with setChecked2(!b). I'm assuming setChecked2 sets the state without firing the listener again, and that needs checking. A test should verify that a failed request flips the switch back and that both null cases simply no-op.